Several type names in the UI layer say little about what the types do. The scene canvas implements a generic "CommandListener2", and its bottom bar holder is typed as "CommandBar". Rename these across the project to names that describe their role, without changing behaviour.

SceneCanvas implements CommandListener2 and Runnable. In its paint path, when the MIDlet's bottomY is below screenHeight, it resets the clip and reads the soft-key labels from midlet.commandBar, typed as CommandBar. The names are unclear. The same interface is already what MenuScreen's getCurrentEntry takes as a MenuListener, and Host extends it. So the interface becomes MenuListener, and the type of the commandBar field becomes MessageCanvas. In this file that means only the implements clause and the local variable type change. The leftSoftAction and rightSoftAction logic stays the same.

The renames have to land together everywhere. Host's supertype, the casts in TextInputField.commandAction, the Panel→Host implementors such as MainMenuScreen and BookReader, and the declaration of the commandBar field in WinduMIDlet all need them. A leftover CommandListener2 or CommandBar reference anywhere would break the build. The compile is the main check. After that I would run a quick smoke test that the soft-key labels still draw when bottomY is less than screenHeight.